The interface service view has two rough edges. The device combo box renderer crashes when asked to draw an empty or unselected entry, and an invalid network prefix is only printed to the console, so users get no feedback and the bad value slips through. Both should be handled gracefully, and the user should see a clear validation error.

The renderer attached to the `device` combo box casts `value` to `Device` and calls `getName()` unconditionally. Swing calls list cell renderers with a null value when nothing is selected or the model is empty, so this throws a NullPointerException while painting. The smallest fix is to pass null through to `BasicComboBoxRenderer` when the value is null, which draws an empty cell, and keep the name lookup for real devices. Substituting a placeholder string is an option, but the base renderer already handles null, so I'd rather not make up text.

In the validation block, reading `networkPrefixTxt.getText()` can throw `IllegalAddressException`, and the catch only calls `printStackTrace`. Validation then continues with `networkPrefix` unchanged, probably null or stale. This method already throws `ValidationException` elsewhere, so I'll throw one here too. The message combines `Msgi18n.getString("IntSrvView.NETWORK_PREFIX")` with `AppMsgs.CAT_053_ILLEGAL_ADDRESS_FORMAT`, which lets the existing error handling show it to the user. Tests should check that a null combo value renders without an exception, and that a malformed prefix produces a `ValidationException` with that message.